AttributeValue in com.aspose.css.prefix.values.css parses its keyword form into AttributeKeyword, a vague type name. It should parse into a keyword type whose name says which CSS property's keywords it holds, here vertical-align, so callers and readers know what getAttribute returns.

Right now AttributeValue holds either a length in value, from CssLength.parse, or a keyword in attribute, typed as AttributeKeyword. When isKeyword() is true it fetches the handler registered for that class from HandlerRegistry and parses toCss(). The name AttributeKeyword says nothing about which keyword set this is. Sibling value classes are getting the same cleanup, with names like TextEmphasisStyle, SpeechRate and TargetName, and this one should become VerticalAlignKeyword.

I'm keeping it a pure type swap: the import, the field and its default instance, the getAttribute return type, the handler lookup and the cast. The getAttribute name stays. HandlerRegistry then needs a handler registered under VerticalAlignKeyword.class, or the lookup will probably fail at runtime. Every caller of getAttribute needs the new type, so I still have to look for uses elsewhere. A test should parse a keyword token and a length token and check that each ends up in the right field.